The logging facade this module calls has been given a new, SNS-specific name, and the old name is being retired across the codebase. This class, the recent-picture loader, still calls the old logger, so it will stop compiling once the old class goes away, and in the meantime it keeps the codebase split between two names for the same thing. Every call site should use the new logger name, with the same tags, levels and messages as today. No change in behaviour is wanted: recent-picture detection and its log output should stay exactly as they are.

This class finds the most recent picture in the media store and decides whether it is worth offering. `loadRecentPicture` returns early, without calling the callback, when `MediaObserverManager` reports no media change. Otherwise a worker queries the store and reads the id, add time and file path, catching and logging `SQLException`. It then rejects the picture if the values are still at their defaults, if the task was cancelled, if the picture is older than a minute relative to `System.currentTimeMillis() / 1000`, if `recentImageId >= picId`, or if the path contains `StoragePaths.LINK_NOW_PATH`. After decoding it checks `cancelled` again. Each exit point writes a debug, info or warn line through `Logger2`.

The only reason this file needs work is that reference. The logger is being consolidated under the name `HwsnsLogger`, and the sibling classes I am updating at the same time make the same switch: `ContactSearchDBHelper`, `GroupCapabilityTask`, `GroupMemberSearchDBHelper`, `LanguageChangeReceiver` and `SnsExceptionHandler`. If I leave this one on `Logger2`, it either breaks the build once the old class is deleted or leaves two names in use for one facility, which is exactly what the rename is meant to end.

I am doing a straight rename of the import and of every call site, keeping the static `debug`/`info`/`warn` call shape. I could add a forwarding alias under the old name so call sites don't have to change. But that keeps the split alive and only postpones the same edit, and the other files are already moving to direct calls. Sticking to one consistent mechanical substitution is also easier to review than any reshaping of the logging.

The calls to watch are the ones that are easy to miss with a careless search: the warn inside the `SQLException` catch, the info on the "not validata" path, and the debug for "canceled1", which passes an empty string as its tag. I am leaving every tag and message string exactly as it is, including that empty tag and the "validata" wording, because rewording log text is a separate decision and would muddy a rename. The control flow, the one-minute comparison and the two cancellation checks are untouched, and the early return in `loadRecentPicture` still never calls the callback.

Beyond this file, the same pass also renames `StringResolver` to `StringUtil2` in the search helpers and switches `LongSparseArray2.insert` to `put` in `GroupMemberSearchDBHelper`. Those don't touch this class, but it is probably one coordinated sweep. Before deleting `Logger2` I still need to search the whole project for any remaining import or fully qualified use, including files outside this group. I also need to confirm that `HwsnsLogger` exposes `debug`, `info`, `warn` and `error` with the same (tag, message) signatures, so nothing resolves to a different overload.

For verification, the first thing to pin down is that the module compiles with no reference to `Logger2` left. A behavioural test of the loader's decision paths is also worth having: no media change, query failure, stale picture, id not newer than `recentImageId`, a path in the chat directory, and cancellation before and after decoding. It should assert that each path returns null or a bitmap exactly as before, and where the logger can be captured, that the same tag and message reach it at the same level.